When a synchronization event list item is turned into its object/JSON form, the EventTimestamp comes out as a raw date-time value instead of the REST text format. Clients reading that form need the timestamp in the same standard text format used elsewhere.

In the method that fills object properties for SdtSynchronizationEventList_SynchronizationEventListItem, every field goes straight into AddObjectProperty. That is fine for EventId, EventBC, EventAction and EventData. EventTimestamp, however, is a date-time field. Passing it as-is probably lets the generic property machinery pick a default formatting that does not match the REST convention. The serialized output then holds a timestamp other clients may not parse the same way.

I want to convert the value explicitly with GXutil.timeToCharREST before handing it to AddObjectProperty. That way the property carries a REST-formatted string. Changing the generic AddObjectProperty path to special-case dates is also possible, but it would affect every caller, so the conversion stays local to this field. The empty or null date is the edge case to watch: I should check what timeToCharREST returns for it. The XML and reading paths for this field probably need a look for consistency. A test should serialize an item with a known timestamp and an empty one, and assert the exact EventTimestamp text in each case.